Date helpers are spread across a separate `DateUtils` holder, apart from the shared habit logic. This splits date parsing, formatting and Persian month naming over two places. The date picker in the answer inputs and the reminder/snooze code should use one shared source for date handling, so they stay consistent.

In `AnswerInputs`, the month-day picker parses its `date` string with `DateUtils.parseDate` before calling `DateParts.toMonthDay`. It also labels the first day of a month with `DateUtils.monthNames.get(month - 1)`. The same helpers are used by `ReminderComposables` and `TaskLambda`, and they are being consolidated into `HabitLogicKt`. So I point both call sites here at `HabitLogicKt.parseDate` and `HabitLogicKt.persianMonthNames`. I keep the rest as is: the cached parts are still recomputed when `dateChanged != 0` or the slot is empty, and the label still shows only when `day == 1`.

The name `persianMonthNames` suggests a Persian calendar. I still need to check that it has the same order and count as `monthNames`, because `month - 1` indexes straight into it. I also need to check that `HabitLogicKt.parseDate` takes the same string format. Other users switch in step, for example `formatDate`, `dayLabel` and `dateOffsetFromToday` in the reminder code and `dateKey` in `TaskLambda`. After that, `DateUtils` can probably be removed once no caller is left. A test should check that parsing a known date gives the same month and day, and that each month shows the expected name.